The expiry of a response still needs test coverage for two cases. A subrequest that the primary endpoint starts asynchronously and has not had answered when it replies should not count toward the response's expiry. Subrequests made by the transreptor should count. Without a test for both, either behaviour could regress unnoticed, and cached responses could end up with the wrong lifetime.

The test expiryFollowsSubstatesAndAd sets up dependencies with dep (none, d with "flip", ad) and checks that every collected IExpiry reports expired at 0. It only covers subrequests that finish before the reply. I want to extend it with a primary endpoint "half". It fires an async request to a "hold" endpoint through k.onAsyncRequest and then replies at once with "d". There is also a transreptor that does a synchronous "flip" subrequest before replying with 1. The final response should carry the transreptor's representation (1), and its expiry should report expired at 0. That expiry probably comes from the transreptor's "flip" substate, and the still-pending "hold" subrequest should play no part in it.

To keep "hold" unanswered until after the primary response exists, its endpoint just adds the incoming IRequest to a LinkedBlockingQueue. Afterwards I poll it with a 5-second timeout and answer it via TestKit.answer so nothing is left dangling. That needs the java.util.concurrent import, and the test method must declare throws Exception because poll can throw InterruptedException. Whether the production code already behaves this way still needs a look when the test runs.